When a logged-in user taps the follow button on an author's page, the analytics event records the wrong action. Following an author is logged as an unfollow, and unfollowing is logged as a follow. The collected data should report the action the user actually took.

In the attention click handler, the tag on mainAttention holds the follow state from before the tap. The code uses it to choose between unAttention and the follow call. It then passes that same tag straight to collectAttention. The existing comment says collectAttention should record the state before the tap, but collectAttention probably treats its flag as "this was a follow". So every event comes out inverted: a follow, with the tag false, is reported as false.

The smallest fix is to negate the tag at the call site, which turns it into the action taken. I'll rewrite the comment to say what the tag means and that true means a follow. I could instead read the tag into a local before branching, but the tag is not changed between the branch and the call, so negating it inline is enough. The numberInfo null caveat stays as it is. A test should log in, tap follow on an unfollowed author, and check that the recorded event says follow, then do the same for unfollow.